In ArgumentEditPart, several places cast the result of getArgument() to MethodArgument even though the cast adds nothing. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, while the edit part keeps behaving exactly as it does now.

In getName() and in the branch where featureId == 5, the code assigns the result of getArgument() to a MethodArgument local through an explicit cast. The casts are only flagged as redundant if getArgument() already returns something assignable, and dropping them means getArgument() must itself return MethodArgument. If it is currently declared to return a broader type, I narrow its return type, for example as a covariant override or with a generic base. Then the casts are genuinely redundant, and the compiler checks the type instead of a runtime cast. The related declaration in BaseEditPart or elsewhere still needs a look, and that may be among the other files changing.

Nothing else in these methods changes. The name-prefix translation and the order of the enum literals (1, 4, 2, and so on) stay as they are. Any other callers that cast getArgument() should be cleaned up the same way. A test is hardly needed beyond checking that the code compiles and that getName() still returns the same translated names.